The Bluetooth search test checks two unrelated things in one method: finding paired printers, and failing with error 1007 once Bluetooth is turned off. When one part breaks, the test name does not say which behaviour failed. Each scenario should pass or fail on its own.

Today the search test paired printers, called searchLabelPrinter and searchCitizenPrinter, and checked the returned device names, the empty ipAddress and the log output. Then, in the same method, it switches the adapter off with shadowOf(adapter).setEnabled(false) and expects empty results with error[0] equal to 1007. I want the Bluetooth-off case to be its own @Test, bluetoothOff, so that a failure in it is reported under its own name.

The new method has no local adapter variable, so I get the adapter from BluetoothAdapter.getDefaultAdapter() and disable it through its shadow. That should be the same instance the library sees, so this case does not need the setup the search test does. I am keeping the assertions the same: empty arrays and error 1007 for both searchLabelPrinter and searchCitizenPrinter. labelPrinter and error are probably fields set up per test, and I still need to check that.